The static helper fields in the lesson processor have names that do not match their types, and some are actively misleading. A GoalLessonDao is called a pose relation dao. A LessonBenefitProcessor is called a step processor. A LessonContraindicationProcessor is called a pose processor. The ImageSyncProcessor is called lessonProcessor inside a class that is itself a lesson processor. A MediaOperationBuilder is labelled "unused".

Anyone reading the lesson save and import paths has to look up each field's declaration to learn what it does. I want each field to read for what it is, with no change in behaviour.

The class keeps its collaborators as static final fields, but the names no longer say what the objects are. The worst case is the ImageSyncProcessor, which is named lessonProcessor and lives inside LessonProcessor. When I read the save path, a call like lessonProcessor.addLessonImages looks as if the class is calling itself, when it is really handing image rows to the image sync helper. The others are wrong in the same way. poseRelationDao is a GoalLessonDao. stepProcessor is a LessonBenefitProcessor. poseProcessor is a LessonContraindicationProcessor. unusedProcessor is a MediaOperationBuilder.

The fix is a rename only. Each field takes a name that follows from its type: goalLessonDao, benefitProcessor, contraindicationProcessor, mediaOperations and imageProcessor. The types, the initialisers and the modifiers all stay exactly as they are. The mix of "private static final" and "private final static" stays too, because changing it would add noise to a change meant only to make the code readable. RelatedProcessor, PointProcessor and TypeProcessor already read correctly and keep their names.

I could instead delete the fields whose names suggest they are dead, such as the one labelled "unused". I don't want to do that on the strength of a name. I only know it is a MediaOperationBuilder. Whether it is referenced elsewhere in the class, or whether its constructor has side effects, still needs a check before anyone removes it. The same applies to benefitProcessor and contraindicationProcessor. Renaming them is safe either way. Deleting them belongs in a separate change, if it happens at all.

Because the fields are private, every reference sits inside this file. The ones I know of are these. The update branch of the lesson save path calls addLessonImagesByParent and addLessonImages. The insert branch calls addLessonImages with -1 and the batch index. getPoseDuration looks up the lesson id through the dao. The resource-database import calls addImagesFromDatabase in two places, once with the existing local id and once with -1 and the insert's index. All of these move to the new names with their arguments unchanged, so the back-reference ordering that depends on operations.size() stays the same. The compiler will catch any reference I miss. Any stray use of the old names for the benefit, contraindication or media fields will also fail to build, which tells me whether they are used.

One edge case is getPoseDuration. It passes poseId into getLessonId, and the old field name hinted at a pose-to-lesson relation. The new name, goalLessonDao, makes that call look a little odd. I leave the call as it is. Whether a pose id is the right key for a goal-lesson lookup is a question about behaviour, not naming, and I'd rather the clearer name expose it than hide it. The renames cannot collide with anything inherited from LocalStringConverter unless that class declares fields with the same names, which is worth a quick look.

No new test is needed for this change itself. The existing tests for lesson sync and resource import should pass unchanged. The things worth pinning down are that an existing lesson still has its images cleared and re-added against its own id, that a new lesson's images resolve to the inserted row through the batch back-reference, and that getPoseDuration still falls back to the default complexity when the lesson is not found.